HlsTrackMetadataEntry works correctly, but its local variables and parameters have meaningless names such as readInt, arrayList, str, str2, i2 and hlsTrackMetadataEntry. The constructor parameters are named str, str2 and list, which tells callers nothing about which argument is the group id, the name or the format list. The writeToParcel flags argument is called i. These names should say what the values hold, so the class is easier to read and review. Behaviour must stay exactly the same, including the parcel layout, equality, hashing and the toString output.

The class holds three fields: groupId, name and formats, an unmodifiable list of TrackVariant. The Parcel constructor reads the two strings, then a count, then that many TrackVariant parcelables, and wraps them in an unmodifiable list. writeToParcel writes the same fields in the same order. equals compares the strings with TextUtils.equals and the lists element by element. hashCode combines the three fields with multiplier 31 and counts a null string as 0. toString adds a bracketed groupId and name only when groupId is non-null. The public constructor copies the caller's list before wrapping it.

None of that is broken. The problem is the names. The constructor signature HlsTrackMetadataEntry(String str, String str2, List list) is the worst case, because it is what callers see in the IDE, and nothing in it says which string is the group id. Inside the methods, names like readInt and arrayList describe the type or the call, not the meaning. Loop counters such as i2 exist only because the method parameter took i.

I rename only and change no logic. In the Parcel constructor, readInt becomes count and arrayList becomes variants. In equals, the cast result becomes other. In hashCode and toString, the locals that copy the fields take the field names, groupId and name. That shadows the fields, but every field access already goes through this., so the meaning holds. writeToParcel gets the conventional parameter name flags, which frees i for the loop counter. The public constructor's parameters become groupId, name and formats. The field assignments already use this., so no self-assignment can slip in. I thought about also adding generics to the raw List and ArrayList types, but that goes beyond a rename and could change compile-time behaviour for callers, so I leave it.

Edge cases are about keeping behaviour, not new paths. The flags argument stays unused, and nested parcelables are still written with 0, exactly as now. A null list passed to the public constructor still throws NullPointerException from the ArrayList copy. A null groupId still drops the whole bracketed part of toString even when name is set. Field order in the parcel is unchanged, so the read and write paths stay in step, as the existing comment requires.

Nothing outside this file should need to change. Java parameter names do not affect callers, and the fields, method signatures and parcel format stay the same. Any Parcelable CREATOR that calls the Parcel constructor keeps working. If anything reads parameter names through reflection, which is unlikely, that would still need a look.

Tests should pin down that behaviour is unchanged. A round trip through a Parcel should give an equal object with an equal hashCode, for entries with null and non-null strings and with empty and non-empty format lists. The tests should also check that changing the source list after construction does not change formats. toString should give the same output for a null groupId and for a set groupId.